The cooked meals week on the My goals dashboard marks the current day, but that mark is not kept current. If the screen goes to the background and the user comes back on a later day, the old day stays marked. The week view should always highlight the device's actual current day whenever the screen is shown again, including after the date has moved on while the app was away. Otherwise the dashboard tells the user the wrong day and misreads their progress for the week.

In `CookingInsightsViewModel`, `state` is built from `dashboardMediator.cookingInsightsUiState` through `.map { it }`, an identity step, then `flowOn(Dispatchers.Default)` and an `onEach` that saves the state. Nothing in that chain looks at the date. So the marked day is probably fixed by whatever the mediator put into the ui state when it was built, and it is never recomputed against the current date.

I plan to replace the identity map with `updateWithDayOfWeek(it)`, a new helper in the view model. It stamps each emitted state with today's day of the week, read from the device's default time zone. Doing this in the view model, and not with `LocalDate.now()` inside the composable, keeps the rule in one place where it can be tested. It also covers every emission rather than only recompositions. Still, the fix only works if coming back to the screen makes the flow emit again. I need to check whether resuming restarts collection. It probably does if the state is shared with a stop timeout, or if the dashboard is fetched again on return. That is presumably why the test waits six seconds in the background. I also need to check that the saved `KEY_STATE` can't bring a stale day back.

To avoid waiting for midnight, the test moves the default time zone from `Etc/GMT+12` to `Etc/GMT-12`, which pushes the local date forward by a day. It serves a dashboard with `cookedMeals` data and waits for the seven `cooked_weekly_text_tag` labels. Then it changes the zone, pauses and stops the host, idles the main looper six seconds, and starts and resumes it again. To find the marked tile, it samples the pixel just above each label and takes the one whose colour differs from the most common. That index must equal today's `dayOfWeek.value - 1`, with Monday as zero. The original time zone is restored in a `finally` block so other tests aren't affected.